Workflow step states in the admission status screen, and in the other trace and node screens, are set with bare integers 0, 1 and 2. A reader has to guess that 2 means in progress, 1 means done and 0 means not reached, and nothing in the code stops the wrong number being set. The values should be self-describing and the same everywhere.

In AdmissionStatusActivity the loop builds one WorkFlowStatusBean per node. When isIsOnThisTask() is true it records the index in active and sets 2. Nodes met while active is still -1 get 1, and nodes after the current one get 0. The behaviour is correct, but the magic numbers are copied across several screens: DecorationNodeActivity, RepairTraceTaskActivity, WorkFlowTraceTaskViewModel and BizTaskFLowUtils. Only some of those places carry a comment explaining what they mean.

I'll use the named constants on BaseWorkFlowStatusBean (UNDO, DONE, DOING), referenced directly on the base class, in every place instead of adding a comment here. I'm not switching to an enum, because setActive takes an int and the adapters probably compare ints. BizTaskFlow code uses BizTaskFlow.DONE and the other two in the same way. The constants must keep exactly 0, 1 and 2, or existing rendering breaks. A test should check that the current node is DOING, earlier nodes are DONE and later nodes are UNDO, including when no node is current, in which case all nodes end up DONE.